In the trade screen, the shared trade session is pointed at the current activity, adapter and view separately in the logged-in and logged-out branches. This duplication lets the two paths drift. The binding should happen once, whatever the login state, with behaviour unchanged.

Right now the setup reads the cached token from Hawk and then splits. With a token, it sets the Authorization header, marks authorizing, binds the trade session's activity, adapter and view, and loads BASE_URL with the headers. Without a token, it does the same binding inline and chains visit(location). Both paths end up bound, but each does it on its own. The comment above says the session is shared and must be re-pointed at this instance every time. That rule is exactly what breaks if someone edits one branch and forgets the other.

I'll bind activity(this).adapter(this).view(turbolinksView) once, before the branch. Each branch then keeps only what differs: the authorized load, or the plain visit. Order within each path is the same as before, since binding still comes before loading or visiting. The discovery session setup in StrategyActivity has the same duplication, so it gets the same treatment.

A test should cover both token states. It should check that the session's activity, adapter and view are this instance. With a token, it should check that BASE_URL loads with the header and that authorizing is set. Without a token, it should check that location is visited.